The call log observer and the interfaces around it still type their asynchronous results with a project-local future type. That type does not line up with the Guava futures the rest of the code is moving to. The observer's submitted work should be typed as a standard Guava future, so that callbacks and chaining work the same way across the codebase.

In onChange, CallLogObserver gets the background executor from CallUtils and submits a PendingBackgroundTask wrapped by AsyncCallables. It stores the result as a PendingFuture before it attaches a ResultConsumer and an ErrorHandler2 to the callback fragment. Related interfaces such as FutureSource, CallEventSource and SegmentSource are being moved to Guava's ListenableFuture, and WorkRunner now uses FluentFuture and Futures. If this local variable keeps the old type, it no longer matches what the executor and callback helpers expect. The fix is to declare the variable as ListenableFuture and import it. I don't add a cast or an adapter, because an adapter would keep two future types in play when the point is to converge on one.

Nothing else in this method's behaviour changes. The same task, consumer and error handler are used. I still need to check that BackgroundExecutorService.submit returns a ListenableFuture now, and that whatever takes the future together with the callback accepts that type. Compiling is the main check. A test should confirm that a change notification still reaches onSuccess, and that a failure still reaches onFailure.